The Robolectric tests for the feeding guide and the crop solutions screens reach the app in ways a user never could. They call performClick on views without checking that the view is visible, enabled or clickable. They also force a RecyclerView into a layout by calling measure and layout by hand with made-up sizes. As a result, a button that is hidden, disabled or off-screen can still "pass" the test. These tests should interact the way a user does, through the shared touch helper the other UI tests use, so they catch real interaction bugs.

Right now the guides test has a private desplegar helper. It measures a RecyclerView at an exact 1000 by 2000 and lays it out by hand, and then the test calls performClick on its first child. The creep fragment's btn_weight_vs_qty button and the etapa2 view are clicked the same way, directly. performClick fires the listener no matter what state the view is in. So these assertions prove that a listener exists, not that a user could trigger it. The hand-made layout is also not the layout the activity would actually get.

Other tests in the suite are moving to a shared testing helper, Toques. It offers toca on a view or on a parent plus an id, escribe for text, and elige for spinners. Those tests drain the main looper instead of forcing measure and layout, and where a page sits behind a tab, they tap that tab first. I want this file to follow the same convention. That way there is one place that decides what counts as a legitimate tap, and the tests stay consistent with each other.

Concretely, I add the Toques import and delete desplegar. Before reading temas.getChildAt(0), I idle the main looper so the activity's real layout pass fills the list. I then tap that child, btn_weight_vs_qty within the creep fragment's view, and etapa2, all through Toques. The risk is that the list has no children after idling, for example if the activity's layout gives it zero size under Robolectric. Then getChildAt(0) returns null and the test fails loudly. That failure is actually informative, not a regression. In the feeding test, the creep fragment may sit in a pager. If it is not on the tab that is selected by default, the tap might be refused. This still needs a look, and if so, the right tab should be selected first, the way the diagnosis and comments tests do.

The assertions themselves stay as they are. The next started activity is still FeedPerDayDetailsActivity. listaItemsCard still becomes visible with items. tvEtapa still shows text_etapa_image_citrico_4 after etapa2 is tapped. What changes is that these now hold only when the views are genuinely reachable.